Starting or checking the VPN connection, and reading the app's settings, can only happen from inside the main screen today. Other screens or helpers need to do the same things, including the permission request, without copying that logic. The aim is for them to reuse the main activity's existing behaviour.

In MainActivity, settingsStorage is a lazily opened MMKV instance that uses MmkvManager.ID_SETTING in MULTI_PROCESS_MODE. requestVpnPermission is an activity-result launcher, and on RESULT_OK it calls connectToVpn. connectToVpn calls VpnService.prepare(this) and goes on to getConfig when no permission intent is returned. All three are private, so code outside the activity cannot start the connection flow or read settings through the activity. I could copy the prepare and permission logic into the other caller. That would duplicate it, and a second result launcher would have to be registered before the activity is STARTED. Dropping the private modifier on these three members lets other code, probably code that holds a MainActivity reference, call them directly.

The callers still need to be updated in the other files. A test should confirm that calling connectToVpn from outside the activity either launches the permission request or goes straight to getConfig, the same as an internal call does.